The price range list in the price filter screen still uses its own checkbox-based row layout. It should use the shared custom filter item layout with a radio button, consistent with the custom filter dialog, so picking a price range looks and behaves like a single choice.

Today PriceRangeAdapter inflates PriceRangeItemBinding in onCreateViewHolder and writes each item's text and isChecked onto binding.checkBox. PriceRangeViewHolder takes the same binding type and hangs its click listener on checkBox, calling onItemClick with adapterPosition. Meanwhile PriceFilterActivity will move to FlwCustomFilterDialogBinding, so the rows should come from the matching custom item layout, FlwCustomTextFilterItemBinding, whose control is radioButton.

I'll swap the binding type in both the adapter and the view holder and point text, isChecked and the click listener at radioButton. Selection still goes through selectPosition, and the enabled and selectedIndex arguments stay untouched. Adapter and holder must change together or the constructor types won't match. The inflate call passes only the parent, with no attachToParent flag. That works only if the new layout is a merge-style root, so it still needs a check. A test should confirm that each row's radio button shows the item text and checked state, and that a click reports the right position.